Task detail screens fetch the role badge colour through a helper whose name reads like a numeric check. Anyone reading the Color.parseColor calls is misled about what comes back. The photo watermark screen should also receive the capture time as milliseconds, not a formatted date.

The header code passes getWorktaskRoleDisplayCode() to SoakitHelper.isNonEmptyNumeric. It then treats the result as a colour string: null falls back to white, and anything else goes to Color.parseColor, which throws on a malformed value. The name hides that contract. I am moving every caller to a name that says what it does, getStatusColor. That covers this fragment and the other detail fragments and view managers, and I still need to look for remaining callers. Some callers, such as DangerdetailManager and the MaterNeed managers, parse without a null check. I keep that behaviour as it is and do not change it here.

For the watermark, I switch DateUtils.formatDate to DateUtils.toMillis on resultList.get(0).time. WaterMaskActivity.start probably expects an epoch value, so its signature needs a look. SafetyTeamTaskFragment needs the same switch. A test should check that a known code maps to a parseable colour and that the time passed is in milliseconds.